SlideActivityNew still calls the slide manager through its older method names for touch forwarding, setup and title bar colouring. The activity should use the manager's current entry points, so that it builds and behaves the same: touches are forwarded, setup runs, and the toolbar colour is applied.

Today the activity's dispatchTouchEvent lets the superclass handle the event first. It then passes the event and that result to slideManager.dispatchTouchEvent and returns whatever the manager decides. In onCreate, after building the SlideManager with the listener, callback and course root path, it calls slideManager.init() and then setToolbarColor with R.color.toolbar_bg_color. The manager's interface is probably being renamed to lifecycle-style names: onTouchEvent(ev, ret), onCreate() and setTitleBarColor. The activity only needs to follow that rename. I keep the call order and the arguments as they are.

Two behaviours must not move. The manager's setup has to run before the colour is set, and the comment saying so should use the new name. Touch handling must still fall back to the superclass result when slideManager is null. I still need to check the other SlideManager callers for the old names. A test should confirm that touch results still pass through and that the toolbar colour is applied after setup.